The player screen's transport row (shuffle indicator, previous, play, next, repeat indicator) can run past the window edge, leaving some controls partly or fully off-screen. The jobs test should catch this: every control in that row must sit entirely inside the window width.

Right now j04PauseResumeNextPreviousStop taps a row and clicks pause, next, previous and stop, and only checks the resulting PlayerState. Nothing asserts where the controls are laid out. A control pushed past the right edge, or drawn with zero width, could still be clicked programmatically, so the test would pass while a real user can't reach the button. I want the test to fail in exactly that case.

First I idle the main looper so layout has run. Then I take the decor view's width as the window bound. For each of indicator_shuffle_box, prev, play, next and indicator_repeat_box, I read getLocationInWindow and assert three things: the width is positive, the left edge is at least 0, and the right edge is at most the window width. I use the content description in the failure message so it names the offending control. This goes at the start of j04 rather than a separate test because that test already exercises those buttons. Checking only against the window, not the parent, is deliberate, since what matters is whether the user can see and reach the control.